When a WeChat friend share is configured with the mini program type followed by another type, the app hands two shares on to WeChat instead of one. The mini program should be the only share. Separately, a message coming back from WeChat whose native_url carries a bare shareId, or an empty params object, must still open its page and close the entry screen, so that such links keep working.

In WeixinFriendShareApp, the mini program branch schedules shareMiniProgram in a callback and then falls through. The loop over configured types therefore carries on, and the next type, such as a text entry, produces a second hand-off. I add a return right after scheduling the mini program share rather than a break. A return also skips whatever fallback code runs after the loop, and that fallback would otherwise build yet another share. While in this class, I also look at the password path. It writes the share-id-appended links back into this.nativeUrl and this.url, so a second share from the same instance appends the id again. Local variables avoid that, and TaoPwdShareApp has the same pattern.

The test extends the existing mini program case by listing "text2" after "miniProgram". It then settles the host and pins exactly one handed-on share whose bundle carries the mini program username and path. On the incoming side, I loop over a native_url with only "shareId=t9" and one that adds an encoded empty params object. For each, the test asserts that the WeChat entry activity finishes and that the shown page starts with "community_publish". The parsing code that handles those cases still needs a look to confirm it does not depend on a channel-prefixed share id.